The splash login mappers import RxJava and Kotlin types under confusing aliases, such as SingleValueMap, Source, FilmDetailsModel2, Pair2 and ResultListener. Readers have to look up what each alias means. Use the real type names so the reactive wiring reads plainly. Behaviour must stay exactly the same.

AttachLoginTypeMapper imports SingleMap as SingleValueMap and ObservableSource as Source. It builds a SingleMap over the SOCIAL_SIGN_ON feature single with AttachLoginStateMapper, then converts the result with toObservable. The aliases hide the real types. FilmDetailsModel2 standing for Observable is especially misleading. The same alias pattern runs through the sibling splash handlers: ForceLoginStatusHandler, ForceLoginDestinationCheck, InviteFriendFailureFallback, AttachLoginStateMapper and AttachLoginDestination. It also appears in the loyalty LoyaltyLoginMapper and LoginV2Handler, so I drop the aliases consistently everywhere rather than in one file only.

This is purely a rename at import sites. I keep the explicit SingleMap construction instead of rewriting it to a fluent .map call. That keeps the change mechanical and leaves subscription behaviour as it is. The only risk is a name clash, for example with another Pair or Observable in scope, and I probably need to check each file's imports for that. Existing tests on the splash and loyalty flows should pass unchanged. They should still check that the login state is paired with the SSO flag in order.